The Quad methods that set and query the per-angle flags are named as if they were about rotation, but they actually record whether a quad is moribund at a given angle. I want them renamed to say what they mean, so that callers like the block renderer and the column sweep read correctly.

In Quad, markRotated(angle) sets one slot of the moribund array. Angle 0 maps to slot 0, and the slots for 90, 270 and 180 follow in the same style, with an exact comparison, so 89.9 sets nothing. isRotated(angle) reads those same slots back: 0 maps to slot 0, 90 to slot 1, 270 to slot 2 and 180 to slot 3, and any other angle gives false. Nothing here is about rotation. The names mislead readers, for example in ColorBlockRenderer, which shows the "moribund_block" region whenever isRotated is true. I'll rename the methods to markMoribund and isMoribundAt and leave the bodies as they are.

The callers have to follow: the QuadManager sweep calls markMoribund, and the renderer calls isMoribundAt. I'm also giving the misnamed QuadManager methods clearer names, such as sweepColumn, removeMoribund and onBlockCleared. Any other references still need a search through the project. Existing tests should pass as they are, and they should still pin down the exact-angle mapping and the false result for other angles.